The building module's auto-sync interval screen no longer compiles against the updated shared base classes and helpers. Statistics opt-out is now a function rather than a property, the setting's save method has a new name, and the list adapter requires a mutable list. The screen should build again and keep behaving as before. Picking an interval minute should still store that value in seconds.

The shared layer under this screen has changed shape. LegacyTitleActivity now exposes statistics opt-out as an overridable function, isStatisticsDisabled(), where it used to be a property. Other activities such as NoticeIssueListActivity and SearchIssueActivity are switching to that same function form. UpdateSetting's persist call for the interval is now named updateAutoSyncIntervalSecond. The BaseQuickAdapter constructor probably wants a MutableList now, since sibling call sites are adding toMutableList() around setNewData and adapter constructors. So BuildingSyncAutoConfigActivity fails in three spots: the property override, the setAutoSyncIntervalSecond call, and the popup adapter built from a read-only list.

I'm keeping the fix to renames and a type adaptation, not reworking the screen. The override still returns false. The interval handler still multiplies validIntervalMinuteList[position] by 60 before saving, so picking 10 minutes still stores 600. For the adapter I pass list.toMutableList(). That gives the adapter its own copy, so if the adapter mutates it, the caller's list stays untouched. I'd rather copy than change showListPopup's parameter to MutableList, which would spread mutability to every caller. Worth checking that other showListPopup callers and the remaining UpdateSetting users are updated the same way. A useful test picks a minute option and asserts that the stored interval equals minutes times 60.